The shared withdrawal helper in the pay tests always asserts that 200 remains on the balance after drawing 100. That only holds when the account starts with 300. Other tests, probably ones with a different starting balance, need to reuse the same PIN-setup, card and withdrawal flow. They should be able to say what balance they expect afterwards, while the existing test keeps checking 200.

Today withdraw100 takes only the TiKuanActivity. It sets the PIN to "abc123", adds a card and tries a wrong PIN and then the right one, waiting for "提款密码错误" and then "提交成功". At the end it asserts the balance from PayApi.getPayBalance is 200f, within 0.001. That hard-coded value assumes StandIn.paid(300) was called beforehand, which ties a public static helper to one caller's setup. Elsewhere, tests now fund accounts explicitly with StandIn.paid(1000), so a caller starting from another amount would fail here even when the withdrawal works.

I'll pass the expected remaining balance in as a float and assert against it. The caller that pays 300 passes 200f, so that check stays the same. I choose this over passing the starting balance and subtracting 100, because the caller should state the outcome it expects. I'll also update the doc comment, which currently says "with 300 on the balance". Other callers of withdraw100 in the project, if any, still need a look so they supply their own figure.